The click listener that `VideoOrAudioDetailActivity.showCommentOffline` attaches to the offline comment view has a name that suggests it opens a video article. In fact it retries loading comments. Give it a name that says it is the comment retry action, so readers aren't misled when tracing the offline/retry flow.

When the comment area goes offline, `showCommentOffline` calls `comment_statefullayout.showOffline` with two resource ids and a `VideoArticleClickListener` built on the activity. The comment in `LiveDetailLoadTask` describes that listener as passing "1" with an article id. This matches a retry that reloads comments for the article, not navigation to an article. The class already sits next to `VideoRetryClickListener` and `VideoCommentCallback`, so a name in the `VideoComment…` family fits. I'm renaming it to `VideoCommentRetryClickListener` and leaving its behaviour alone. I'm not folding it into `VideoRetryClickListener`, because that probably retries something else and merging the two would change behaviour.

The rename touches the class, its constructor, the import and the construction in this activity, and the cross-reference comment in `LiveDetailLoadTask`. Any other references in the project still need a search. The resource ids passed to `showOffline` stay the same. A test should check that tapping retry in the offline comment state still triggers the comment reload for the article.